The card delegates on the overview screen each hold one shared page fragment that they put into a ViewPager and reload when an item is marked loading. Each delegate names that field differently. The public-assets-by-year delegate calls it `loader`, and the others use `presenter`, `stateItem` and `realEstateData`. These names suggest roles the field does not have, which makes the delegates harder to read side by side. The field should carry one consistent, accurate name in every delegate. Behaviour must not change.

In AssetsByYearDelegate the constructor creates a single PropertyByYearFragment and stores it in a public field named `loader`. Every holder this delegate creates puts that same instance into its ViewPager through PublicPropertyPagerAdapter. The full bind calls `reloadIfAdded()` on it when the item is loading and then clears the flag. The payload bind calls it only when the item is loading and on tab 0, and returns early otherwise. So the field is the pager's page. Calling it `loader` suggests a separate loading helper, which it is not.

Sibling delegates have the same shape under different names: `presenter` in PublicPropertyDelegate, `stateItem` in CarStateAdapter, and `realEstateData` in LandPropertyDelegate. I am settling on `page` across all of them because it says what the object is, the single fragment in the card's pager. I also adjust the class comment here so it says all bound cards drive the same page. I considered making the field private or final while I'm in here. I am leaving visibility and mutability exactly as they are, because the goal is a pure rename. The other delegates keep their current modifiers too, for example `final` on the LandCarFragment ones.

Because the field is public, outside code could read `loader` directly, and those references would break at compile time. Before finishing I still need to search the project for any access to `loader`, `presenter`, `stateItem` or `realEstateData` on these delegate instances. LandPropertyDelegate also has a `filterDialog` callback, which holds a TabCallback and is not a dialog, so I rename it to `filterCallback` together with its constructor parameter. Callers pass it positionally, so they are unaffected.

No logic changes. The reload conditions, the point where the loading flag is cleared, and the pager setup all stay the same. A test should check that binding a loading item triggers exactly one reload of the shared page fragment. It should check that the flag is cleared after a full bind but not after a payload bind. It should also check that the payload bind reloads only on tab 0. Those behaviours should be identical before and after the rename.